In the news screen's page-loading callback, the names are backwards. The incoming `ResultData` is called `data`, while the JSON payload pulled out of it is called `resultData`. This makes the parsing of `totalPage` and `list` harder to follow than it should be. The item click handler also casts an item that probably already has the right type. The code should be clearer to read, with no change in behavior.

In `onResponseSucceed`, the parameter of type `ResultData` is named `data`. Its `data` field is cast to `JSONObject` and stored in a local named `resultData`. That local is then used for `optInt("totalPage")` and `optString("list")`. So the name that suggests the wrapper holds the payload, and the name that suggests the payload holds the wrapper. Anyone reading `resultData.optInt(...)` has to stop and work out which object it is. I'll swap the names so the parameter is `resultData` and the extracted `JSONObject` is `data`, and update both uses. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn if it differs from the supertype's parameter name. The logic stays the same: `optInt` still returns 0 when `totalPage` is missing, and the refresh clearing and the Gson parsing into `NewsFragment.NewsData` are untouched.

In the adapter's click listener, `(item as NewsFragment.NewsData).url` casts explicitly. `item` is probably already typed or smart-cast as `NewsFragment.NewsData` at that point, so I'll read `item.url` directly. I still need to confirm that this compiles; if `item` is a captured `var` or has a broader type, the smart cast won't apply. There is no new behavior to test. A build, plus a quick check that load-more and refresh still populate the list and that tapping an item opens the next page, is enough.